Several state types in the game library and per-game action code have names that say nothing true about them. The "no game folder set" library state is called LifecycleOwnerRef. The interface for the per-game action state (loading, resolved, error, none) is called PackageFailure. An install state is called DoneState2. These names mislead readers and make the folder screen's state checks hard to follow. Each should carry a name that says what it represents, with no change in behavior.

Today the folder screen content reads folderState and casts it to PackageFailure. From that it decides whether to show loading or error leading content, and it works out the loading flag that disables the settings, patches and content rows. The library branch compares libraryState against LifecycleOwnerRef.INSTANCE to show the no-folder dialog path. Going by the declaration comments, LifecycleOwnerRef is really the "no game folder set" object. PackageFailure is the action-state interface that GameLoading, GameResolved, GameError and NoActionState implement. Neither name fits. So I'm renaming them to NoGameFolderState and GameActionState, and DoneState2 to DoneMessageState while I'm at it. I'm not adding aliases, because keeping the old names around would only keep the confusion going.

This is a pure rename, so every reference has to move with it. That covers the casts and the equality check in this file, plus the interface declarations and the classes that implement it. It also covers PendingGameActionEffect's cast, the runCatching type parameter in LoadTitleTask, the NotFoundResult mapping in LoadLibraryTask, ActionRunner's instanceof check and its comment, and the view model test that waits for the no-folder state. I should search the rest of the project for leftover uses, since some of the changed files may not be obvious. Behavior must not shift. The instanceof checks and the INSTANCE comparisons keep the same meaning. The existing GameLaunchViewModelTest should still pass and already pins down that refresh without a folder ends in the renamed no-folder state.